The forum, user and guild screen tests each set up their logged-in seed user their own way: the app's saved User plus the login SDK's stored token. The copies have already drifted apart. All three should log the seed user in one shared way, so they start from the same state and a change to the login lands once.

Today ForumUi.login builds a User with the uid, the nickname and a "tok-" + uid token, and saves it through UserPrefs. It then hands a freshly created AuthToken to its own sdkToken helper. UserUi does the same user part but stores the token by reflectively calling AuthManager's private saveToken. GuildUi saves only the user and calls a separate sdkToken() step. The same setup lives in three copies that differ in detail, which is how they drifted. I'm moving it into TestSupport as a public login(uid, nickname), because that class is already shared by the tests and the console host. It uses the reflective saveToken path and RuntimeEnvironment's application. ForumUi.login then just delegates, and the UserPrefs import goes away.

I still need to check whether ForumUi's sdkToken helper and its AuthToken and User imports are used anywhere else. If not, they become dead and should go too. A reflection failure now surfaces as IllegalStateException rather than the AssertionError UserUi used; a failed test still fails either way. A test should confirm that after login the user read back from UserPrefs has the given uid and nickname, that AuthManager holds a token for that uid, and that the existing forum tests still start logged in.